In async hot-update mode, the update-ready notification a page receives reports the wrong old version. The "from" version is read after the download has finished, so it can already reflect the newly downloaded bundle rather than the one the page was actually running. The notification should report the bundle version in use when the update began, plus the new version, so pages can tell what changed. Separately, the exception callback should not keep the presenter alive by accident.

In the async-update branch of the download success callback, the HotUpdateInfo passed to AsyncUpdateCallbackHolder.onUpdateReady gets its old version from getRNCacheVersion() at callback time. By then downloadZipAndUpdate has run, and mReactNative has probably been replaced, so the value may already be the new version. The page then sees old and new versions that may be the same and cannot tell an upgrade happened. My fix is to capture getRNCacheVersion() into a final local right after bundleStart is set, before downloadZipAndUpdate is called, and pass that captured value instead. That is simpler than trying to read the old version back out of the update bean, and it needs no new field on the presenter. One thing still needs a look: whether getRNCacheVersion() can return null before anything is cached. If so, the old version in HotUpdateInfo may be null on a first install, and I keep that behaviour as it is.

RNExceptionCallBack already keeps a WeakReference to the presenter, but as an inner class it also holds an implicit strong reference to the outer instance, so the weak reference does nothing. Its use of mVector is what needs that outer reference. Making the class static and going through rnCommonPresenter.mVector after the existing null check removes that hidden reference.

A test should run an async update from version A to B and assert that onUpdateReady receives A as the old version and B as the new one. A second test should check that the exception callback no longer keeps a discarded presenter reachable.